Equipment screens pick their data and alarm type with bare numbers such as 3 for change-over. Nothing says what a number means, and the same number can drift between screens or between a screen's field and its alarm-history button. Every screen should name its type instead, so that the mapping is readable and shared.

In the maintenance change-over fragment, TYPE starts as the literal 3. The alarm history button builds the PM_DATA array for Trend_Graph with its own literal 3, not by reading TYPE. A comment notes that define_meters later sets TYPE to 8, so the field and the button can already disagree. The other equipment fragments (HVAC, UPS, generator, battery, chiller and more) each hard-code their own type number as well. I'll point both places in this file at the shared UC_commons.alarm_types.Change_over name. I'll make the same kind of change in every sibling fragment and in BMS_status_map.

I'm keeping the values the same and not switching the button to read TYPE. TYPE changes to 8 in define_meters, so reading it would quietly change which alarms the history screen asks for. The alarm_types entries must equal the old numbers exactly: Change_over 3, AC_Power_Meter 8, and so on. A test should check each constant against its old literal and check that PM_DATA still begins with 3.